When the server refuses a bill edit, the home list's view model shows the "修改失败" toast but also sets hasFamilyAccount to true. That wrongly claims the user has a family account. A failed update should set it to false, and a test should cover the failure path so it stays that way.

Right now both failure handlers, UpdateBillError for a server error message and UpdateBillFailure for a thrown exception, set viewModel.hasFamilyAccount.value to true and then show "修改失败". Neither sets refreshing, so the list is not reloaded. Setting the flag to true on a refused edit means the home screen probably believes a family account exists when nothing confirmed that. The error path should report that there is no family account, so I set the flag to false in both handlers. They mirror each other, and fixing only one would leave the exception path still setting true. I keep the toast and the comment about not refreshing exactly as they are.

In BillJobsTest I add a test that opens home and calls mViewModel.updateBill with an id the server should refuse, "999999". It waits with Walk.until until ShadowToast.getTextOfLatestToast() returns "修改失败". Then it asserts that hasFamilyAccount.value is false. This needs the ShadowToast import. The test only drives the server-error route. The throwable route gets the same one-line fix but no test of its own.